On the personal info screen, an account that has never set a birthday (the server stores it as 0000-…) shows "请选择出生年月", but tapping the birthday row does nothing, so these users can never enter a birthday. Separately, when the server refuses a change, the row keeps showing the value the user just picked even though nothing was saved. The computed age is also off by one around 1 March when the birth year and the current year differ in leap-ness. The screen should let anyone set a birthday, show only what is actually stored after a failed save, and compute age correctly.

Right now refreshUiData builds mDatePickDialog only inside the branch where the stored birthday does not start with "0000". In that branch it also creates mCalendar and seeds it from the stored timestamp. The click handler for rl_birthday_selector guards with a null check, so for an unset birthday the tap silently does nothing. The code treats "no birthday yet" as "no birthday possible", which is the opposite of what that placeholder label invites.

The fix I want is to always create the calendar and the dialog. I'll call Calendar.getInstance() before the branch so it defaults to today. Then only the set-birthday path moves it to the stored date, and the DatePickerDialog is built after the branch from whatever mCalendar holds. The listener stays as it is: it formats the zero-based month plus one, unpadded, writes the label, and sends editUserInfo on the thread pool. I could have added a separate lazily-built dialog in the click handler for the unset case. That would leave two copies of the same listener to keep in step, so one construction point is simpler. The null check in the click handler can stay, but its comment saying the dialog only exists once a birthday is loaded becomes false, so I'll drop it. Since refreshUiData already recreates mPickerView on every call, rebuilding the date dialog each time fits the existing pattern.

On failure, the handler currently has a success case that writes the account through AccountInfoDbHelper but nothing for the failure message. Both the birthday listener and, probably, the gender picker set their label optimistically before the request returns. I'll handle the failure case by calling refreshUiData. That re-reads the stored user and puts the labels back, which is the simplest way to undo every optimistic label at once rather than tracking each field's previous text. One side effect is that the dialogs get rebuilt, which is harmless. I should confirm that the failure constant is actually what NetTool sends when the server rejects an edit.

getAge subtracts a year when now's DAY_OF_YEAR is below born's. That breaks across leap years. Take someone born 2000-03-01, which is day 61 in a leap year. On 2023-03-01, day 60, the check subtracts and reports 22 instead of 23. Comparing month first, then day of month within the same month, avoids this. Java's precedence makes the combined condition read as "month earlier, or same month and day earlier", which is what I want. A 29 February birthday in a non-leap year then counts as not yet reached on 28 February and reached on 1 March. The javadoc's "day-of-year" wording has to change to month and day, and its 2000-06-15 / 2024-03-01 example still gives 23.

Other screens are getting similar small fixes, such as trimming the repeated password and showing a busy toast on login failure. Those don't touch this file.

A test should start from an account whose birthday has been reset to 0000-00-00 and assert the placeholder text. It should then click the birthday row and get a DatePickerDialog rather than nothing. Setting 1985, month index 4, day 6 should persist "1985-5-6" while leaving the sex unset. After that, making the server refuse an edit, for example by removing the patient record, and choosing a gender should end with the label back at "请选择性别". For getAge, the leap-year cases around 1 March and a 29 February birthday are worth pinning.